On the bind-referrer screen, tapping "扫码绑定推荐人" asks for the camera, but after permission is granted the scanner never opens. Tapping "跳过" also does nothing, so the screen can't be closed. Both should work so users can bind a referrer or skip the step.

Right now `callback()` only calls `requestPermissions(permissions)`. When the last permission in the list is granted, `PermissionResultConsumer.allGranted()` runs, but its body is empty. So nothing ever reaches `openScanner()`, and the grant goes nowhere. I'll add an overridable no-op `onPermissionsGranted()` to `BaseActivity` and have `allGranted()` call it on the activity that asked. This screen then overrides it to call `openScanner()`. I could instead cast the activity inside the consumer and call the scanner directly, but that would tie a shared class to one screen. Starting the scanner from `callback()` is no good either, because that runs before the user answers the prompt. Other activities inherit the no-op, so their behaviour stays as it is. A denial still doesn't reach `allGranted()`, and an empty list still throws at `permissions.get(0)`.

The skip handler in the click switch matches `R.id.common_menu`. The "跳过" text view on this screen is probably `common_menu2`, so the case never fires. I'll switch the case to `common_menu2`, after confirming that id in the title layout. A test should log in and open `/main/bind_register`. With the camera granted, clicking the bind view should start `QrScanActivity`. Clicking the menu text should leave the activity finishing.